The restore-backups screen names its listing method showImageList and its folder variable downloadDirectory, but the method lists backup files from the "Link Saver Backups" folder. The names should say what the code actually handles, so readers aren't misled when maintaining the restore flow. Behaviour should not change.

In Restorebackups_Activity, onCreate sets up the RestoreBackups_Adapter and then calls showImageList. That method builds a File for "Link Saver Backups" under the external storage directory and holds it in downloadDirectory. If the folder exists, it calls listFiles and guards against the null that comes back when the folder can't be read. Nothing in it deals with images or downloads. The names are probably left over from copied code, and they hide the method's real job. I'm renaming the method to describe backups and the variable to backupDirectory. This fits the wider cleanup of misleading or misspelled identifiers, such as vsk, finalLnik and DROP_TABlLE_URL.

The method is private, so the only caller to update is the one in onCreate. I'll still search the project for any other reference to showImageList. The path string, the exists check and the null guard on listFiles stay exactly as they are. Since behaviour is unchanged, any existing restore-list check should pass as is. The only things to confirm are that the build compiles and that the backup list still fills in.